The call-log model classes carry names that say nothing about what they hold. A group of consecutive calls is a "Collection2" and a single call is a "FileItem". Anyone reading the call log reader, the history task, the detail screen, the post-call header or the recent-calls adapter has to work out from the fields what these objects really are. They should be renamed to names that describe a group of call-log entries and a single call-log entry, across every place that uses them. Behaviour, grouping and the serialized "contact" extra should all stay the same.

Today CallLogReader walks the call log cursor, newest first. For each row it builds a FileItem from the date, the formatted duration, the call type and the _id. It then either appends that item to the last Collection2 in loader.calls or starts a new group through the private group helper. The same happens for missed calls in loader.blockedCalls. A row joins the last group only when that group's color (the SIM name) and imageUrl (the number) match, and, for calls, when the last item's size (the call type) matches as well. None of this logic is wrong. The trouble is that the types say "collection" and "file", so every reader has to reconstruct what these objects are from the field reuse.

The cause is naming, so the fix is a rename. I'll rename the types to CallLogGroup and CallLogEntry. The fields themselves stay as they are: title still holds the contact id, link the name, imageUrl the number, color the SIM name, count the SIM tint, and the entry's size still holds the call type. Renaming those fields as well would be tempting, but they are read in many places, including comments in CallHistoryTask and PostCallHeaderUpdater that explain the reuse. Keeping this step a pure type rename keeps it mechanical and reviewable, and field cleanup can follow separately. The class doc comment in CallLogReader gets the new names so it still describes the structure accurately.

I also considered leaving the old classes in place and adding new ones that wrap them. That would double the types without removing the confusion, so the group class moves to its new name outright. Its constructor signature stays the same apart from taking an ArrayList of CallLogEntry, and it stays Serializable.

The main edge case is serialization. CallHistoryDetailActivity reads a Serializable under the "contact" extra and casts it to the group type. The intent is built and read within the same app process, so a class-name change should not matter there. Still, I need to check whether any group is persisted to disk or preferences under the old class name. If one is, old data would fail to deserialize after the rename. I don't expect that, but it needs a look. The same goes for any reflection, ProGuard keep rules or layout references that name the old classes by string.

Everything that imports app.data.Collection2 or app.data.FileItem has to switch over. That includes CallHistoryTask, CallHistoryDetailActivity, PostCallHeaderUpdater and RecentCallsAdapter, where an ad row is a group whose title is "ad", plus whatever else the compiler flags. The FileItem class itself needs the same move as Collection2, with its fields and constructor unchanged.

Since behaviour shouldn't move, a test should pin down the grouping. Take a sequence of calls: same number, SIM and type in a row, then a type change, then a SIM change, with some missed calls mixed in. Check that loader.calls and loader.blockedCalls contain the same groups with the same items in the same order as before. A round trip of a group through a Bundle as "contact" should also still give back its items list.